The crash report sender doesn't compile. It refers to a game type `Luftwooffen`, spelled with a lowercase "w", and it never imports that type. The game class is `LuftWooffen` in `fi.braretec.games.luftwooffen`. The sender should reference that class so crash reporting builds and works again.

Right now `CrashReportSender` declares its `game` field and constructor parameter as `Luftwooffen`. That name doesn't match the casing of the real class, `LuftWooffen`. Other code in the project already uses `LuftWooffen`, for example `LuftWooffen.savegame` and `LuftWooffen.adsHandler`. The file also has no import for the game's package, so the type can't resolve either way. The fix is to import `fi.braretec.games.luftwooffen.LuftWooffen` and use the correct casing for both the field and the constructor parameter. Whoever constructs the sender probably already passes a `LuftWooffen` instance, so callers shouldn't need to change, but that still needs a look.

Other files are being brought in line with the current `LuftWooffen`/savegame API at the same time. Here only the type reference is wrong. The rest of the sender's body may use members of `game`, and those should be checked against `LuftWooffen`. There's little to unit-test beyond compilation. A test could construct the sender with a game instance and confirm the `game` field holds it.